The city card click handler, along with other home-module click handlers, routes through an unclear helper with terse calls (`a_2.i().c(...).t0(...).J()`). The navigation code is hard to read and maintain. Navigation should go through ARouter's public API with readable calls. It must keep the same routes and the same string extras ("id", and "cardId" where it is used).

Right now `CityInfoClickListener.onClick` picks one of three branches: region null or empty, region ending in "0000", or anything else. Every branch does the same thing. It builds "/homeModule/CurrentCityInfoActivity", attaches "id" as the string form of `bean.siteId`, and navigates through `a_2.i().c(...).t0(...).J()`. Nobody can tell from those names what the calls do. I want to express the same thing with `ARouter.getInstance().build(...).withString(...).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` instead of `a_2`.

The branches are identical, and I could collapse them into one call. The comment above the `when` notes that "0000" gets no different target, though, so I'll leave the structure alone and only swap the calls. That keeps this a pure API substitution. The same swap is needed in `HomeTopViewHolder`, `BaseOverlayPageAdapterKo`, `FrHomeCdyxView`, `CnHomeAdView`, the topic adapters and `ScenicInfoBranchAction`, so no file depends on `a_2` for routing. A test should check that each click still reaches the same path with the same extras.